The shared network client is called `ApiClient2`, a name that says nothing about what it does. Every call site across the combo fragments reads like a leftover second version. It should be renamed so the name says it holds the one shared client. Behaviour must stay exactly the same.

Right now `ProductComboFocFragment` builds a header map with `sessionId`, `comboType` and `comboTemp`. It passes the map to `ApiClient2.initWithBody(headers, getActivity())` and then calls `ApiClient2.getInstance().getService().validateCombo(...)` with a `ProductComboFocCallback`. Elsewhere, comments describe this class as the shared client whose headers are replaced for every later request. That shared role is what the "2" hides. I am renaming the class to `ApiClientHolder` and keeping `initWithBody`, `initService` and `getInstance` as they are. I am not adding an alias or a thin wrapper, because two names for one singleton would leave the confusion in place.

Each caller needs the import and the calls swapped together: `ProductComboFragment`, `ProductComboPagerFragment`, `ComboDetailFragmentLand`, and probably others. A project-wide search for `ApiClient2` has to come back empty. `ApiCallback2` is a different type and stays as it is. Nothing in the request flow changes, so the check is a clean build and the combo validation still sending the same header values.